The camera settings dialog, like the other dialogs and fragments around it, is written against support-library types and lifecycle methods that only appear under single-letter names such as l, r, x, b_2, o(), g(), c() and j(). It is hard to read and maintain, and its comments point at those same opaque names. I want it written in the ordinary, readable support-library vocabulary, with the same behaviour. There is also a real bug: opening the panel changes the camera scene mode based on the gridding preference. Showing the grid setting should never touch HDR or the scene mode.

Right now CameraSettingsDialog extends a class called l and takes an r in its static show(). That method builds a new instance only when there is no instance or instance.o() returns false. It stores the orientation under "angle" through g(bundle), gets an x from rFragmentManager.a(), calls a((String) null) on it, and shows the dialog with instance.a(transaction, ""). The lifecycle follows the same pattern: a(Bundle) sets up the preferences and the button lists, c(Bundle) builds the dialog, j() supplies the activity, h() the arguments, a(int) resolves strings, and a() returns the dialog that the close icon dismisses. The builder is b_2.a_2, and it uses b(view) and b() to attach the view and create the dialog. Every one of these names is unclear on its own, and the comments describe the flow in terms of them ("read back in c()", "implemented by the object j() returns").

From how they are used, the meanings are plain. o() is isAdded, g is setArguments, the manager's a() is beginTransaction, a(null) is addToBackStack, a(transaction, tag) is show, a(Bundle) is onCreate, c(Bundle) is onCreateDialog, j() is getActivity, h() is getArguments, a(int) is getString, a() is getDialog, and the builder's b(view) and b() are setView and create. So I am moving the class onto DialogFragment, FragmentManager, FragmentTransaction and AlertDialog.Builder and rewording the comments to match. I considered keeping thin wrappers that map the short names onto the real ones, but that keeps two vocabularies alive and hides nothing useful, so a straight rename is cleaner. The other dialogs in the gimbal package and DeviceFragment need the same treatment at the same time so the codebase stays consistent. Callers of show() now pass a real FragmentManager, which probably means touching the activities that call it.

The one real behaviour change is in bindViews. When it reads "gridding_status", it currently calls CameraSettings.applySceneMode("hdr") if gridding is on and applySceneMode("auto") if it is off. Gridding is an overlay preference, so every time the panel opens, the scene mode gets overwritten by an unrelated setting, and an HDR choice the user made can be silently undone. I am dropping those two calls so the gridding branch only highlights the matching button. Whether the HDR row already applies the scene mode correctly on its own still needs a look, but the gridding row should not be the thing doing it.

On edge cases: the flash preference stores the resolved label string and matches it back against flashLabels. Because the stored value and the comparison both use the same resource lookup, previously saved values should still match. If nothing matches, flashIndex keeps its previous value, 0 on a new instance. The guard in show() that prevents stacking dialogs keeps the same condition. The cast of getActivity() to SettingsListener still throws ClassCastException if the host does not implement it, and I will keep the comment saying so. The lists must still be created in onCreate before onCreateDialog calls bindViews.

The window sizing is unchanged: width and height are both the screen size minus dpToPx of 56, so the window stays square. The rotation is still applied only when the orientation is non-zero. listener.onViewCreated is still called before bindViews.

A test should check several things. Calling show() twice while the dialog is added creates only one fragment. The "angle" argument reaches onCreateDialog and rotates the view. Selecting a flash option writes a label that bindViews reads back to the same index. Opening the panel with gridding on or off leaves the current scene mode untouched. And the close icon dismisses the dialog.